In the shop list, individually ticked rows lose their ticks whenever the list refreshes: every row bind resets all stored checkboxes to the select-all state. Ticks must stay in step with the current selection across refreshes, even with several rows ticked, and a test should cover this.

Today, every time getView in ShopsAdapter binds a row, it calls listHolderSetSelect with the current selectAll value. That pushes true or false onto every stored holder's checkbox. Only then does it set the bound row's box from mlist membership. So after a notifyDataSetChanged with rows 0 and 2 ticked and selectAll false, binding any row first clears every box. The bound row then gets its own tick back, but the other rows may be left unticked even though they are still in mlist. The fix is to apply listHolderSetSelect only when selectAll differs from the value last applied, which I keep in a private holdersSelectAll field. I prefer this to removing the bulk set, because toggling select-all still needs to sweep every stored box once. I also keep the order: the bulk set first, then mlist membership for the row being bound. The comment should explain this order.

The test extends the existing ShopsActivityTest flow. After the list is emptied, it ticks rows 0 and 2 and calls notifyDataSetChanged on the adapter cast to BaseAdapter. It then asserts that rows 0 and 2 are shown checked and row 1 is not. Finally it unticks rows 0 and 2 again, so the following ch_all step still starts from an empty mlist.